Logging goes through several numbered helpers, LogUtil2 and LogUtil3, which makes call sites inconsistent and the helpers' purpose unclear. The codebase should use one clearly named logging entry point everywhere, including the registration error path, so logging is easier to find and maintain.

In RegisterHelper, the onApiError callback logs "Network request onErrorC" through LogUtil3.logInfo. Then it dismisses NoticeHelper and handles the error code: PROFILE.0004 opens a login-offer dialog, and other codes show the server message. The numbered helper name says nothing about what it does. Other places, such as ChangePhoneNumberStep2Fragment, import both LogUtil2 and LogUtil3, so which helper a caller picks is arbitrary. I am moving every call site onto a single Logger class that keeps a logInfo method. Here that means swapping the import and the one call, with the same message string.

A partial rename would leave the old classes in use, so every file importing LogUtil2 or LogUtil3 has to switch in the same pass. Other files still need a look for that. The error handling flow in this file does not change. No behavioural test is really needed. The build compiling once the old imports are gone is the check, and I would confirm that Logger.logInfo writes the same output LogUtil3.logInfo did.